When the map API answers an address search with an error status, the autocomplete filter crashes. The call yields no body, and dereferencing it throws a NullPointerException. The wanted behaviour is to show no suggestions for a failed search, the same as for a network failure.

Today the adapter's filter calls `api.searchAddress(constraint).execute().body().getData()` in one chain. The only exception caught is IOException, which leaves `addresses` null. A non-2xx answer does not throw, though. Retrofit returns a Response whose `body()` is null, so `getData()` fails with a NullPointerException that escapes the filter. The existing comment already claims that "only IOException" yields null, and that is exactly the gap.

I'll keep the Response in a local, typed as `Response<ApiResponse<List<ClsSearchAddress>>>`, which needs the retrofit2.Response import. I'll read the body only when `isSuccess()` is true, so any other answer leaves `addresses` null, just as an IOException does. I prefer this to catching NullPointerException, because that would hide real bugs. A successful response with a null body is still not covered, and that probably needs a look. A test should pin down that an error-status answer yields null addresses instead of throwing.